Logging calls throughout the calendar code, in both Java and Kotlin, go through the `CalendarLogger` utility in `com.miui.calendar.util`. The project wants a single logging entry point under the shorter name `Logger`, and every call site and import has to follow. Today `AiIntroduceCard` still imports and calls the old name, as do several card views, presenters and holiday activities. Behaviour, tags and message text must stay exactly the same.

In `AiIntroduceCard` the logging goes through `CalendarLogger.debug` in three places. The messenger handler uses it when it receives message 3006, to log the status. A missing status reads as -1. The apply button's and the close layout's async lambdas also use it, to log the result of `ConnectivityUtils.getCheckCode` before returning it. The need is not a bug. The logging utility is being renamed to `Logger` in the same `com.miui.calendar.util` package, so this file's import and its three call sites have to move to the new name, or the file will probably stop compiling once the old class goes away.

I am keeping the method names (`debug`, and elsewhere `info`, `warning`, `w`, `error`) and the arguments exactly as they are. That means only the class name and the import change, and nothing about tags, message strings or control flow moves. I could add a typealias or a forwarding `CalendarLogger` instead of touching call sites, but that leaves two names for one thing, which is what the rename is meant to end. The same edit applies across the other files: the festival query, the birthday and base event info card views, `AbsCardPresenter`, `AdPresenter`, and the holiday detail and info activities. Any remaining references elsewhere in the project still need a search. There is no behaviour to test. A full build that compiles every module is the real check, together with confirming that no import of the old name survives.